The home loan application screen, like several other screens, leans on helpers with opaque names such as A_2, M3_2, i_2 and s_2 for view-model creation, view lookup, null checks and class references. Nobody reading the activity can tell what these calls do without digging elsewhere, and the same jobs appear under different unclear names in other screens. I want this activity to use the standard AndroidX and Kotlin runtime names for these jobs, matching the other screens being updated, with no change in behaviour. The activity should become readable and consistent with the rest of the app.

Today ApplyHomeLoanActivity builds its view model through an A_2 object. It passes s_2.a(ApplyHomeLoanViewModel.class) and three ViewModelProducer instances to it, and reads the model through getValue(). In onCreate it checks each child view by calling M3_2.a(id, inflate) and records the id it is about to look up in missingId. Every read of binding is guarded by a null check that calls i_2.m("binding") and then throws null. One getString result goes through i_2.e(string, "getString(...)"). All of this works, but the names tell the reader nothing about what each call does.

From the way they are used, these map onto well-known library calls. A_2 takes a class, a store producer, a factory producer and an extras producer, and it exposes getValue, so it acts as androidx.lifecycle.ViewModelLazy. s_2.a turns a Java class into the class reference that ViewModelLazy expects, which matches Reflection.getOrCreateKotlinClass. M3_2.a looks up a child by id and returns null when the id is missing, which matches ViewBindings.findChildViewById. i_2.m and i_2.e match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The sibling screens (LoanRequestFragment, UpiAppsListingActivity, PlListDetailFragment) are moving to exactly these names, so using them here keeps the codebase uniform. I am not adding my own wrapper or alias for these calls, because that would swap one unclear name for another.

The main trap is argument order. M3_2.a takes the id first and the root view second. findChildViewById takes the view first and the id second. Each lookup in the nested bind chain has to be flipped with care, including the three line views and the four tab containers that are only checked for presence. A slip there would not compile if the types differ. Here, though, both arguments are distinct types (View and int), so the compiler should catch a swap. Equally important, the ViewModelLazy argument order must stay exactly as it is now: class, then ViewModelProducer(this, 1), then factoryProducer, then ViewModelProducer(this, 2). I rename only the call and leave the producers in place.

Everything else stays as it is. The missingId sequencing, the alert-dialog back-press flow, the tab background and colour resource ids, and the onlineLeadId and crmLeadId extras reads are untouched. The g_2.c colour calls, supportActionBar.x and the G0.g_2 import are also outside this rename, and I leave them alone. The binding field remains nullable until onCreate assigns it. The guard paths still throw before any use, now with an UninitializedPropertyAccessException naming "binding". The viewModel field type changes to ViewModelLazy, so anything outside that reads the field by type probably needs a look.

The imports change with the calls. C6.A_2, g5.M3_2, uc.i_2 and uc.s_2 go, and androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection come in. I should confirm that the viewbinding and lifecycle artifacts are on this module's classpath. The other screens importing them suggests they are, but it is worth checking. Any remaining users of the old helpers elsewhere still need a pass.

A test should pin down the behaviour that must not move. Inflating the activity with the full layout should produce a binding with the toolbar, the four text views and the toggle container set. A layout missing one of the required ids should still fail with that id as missingId. Reading binding before onCreate assigns it should raise UninitializedPropertyAccessException mentioning "binding". The view model resolved through the lazy should be an ApplyHomeLoanViewModel that carries the two lead-id extras, or null for either when the extra is absent.